The like/unlike action in the offline video screen gives wrong feedback. It never sees its own server reply. It decides whether to show the "failed" toast from the activity's shared response field, which the view-count request also writes. So the toast can appear or be missing for the wrong reason. A like that fails at the network level also gives no feedback at all. The like request should judge its own reply, and it should tell the user when the request itself fails.

Right now `postRequest` in `addRemoveLike` builds the reply in `sb`, checks that the status is 200 and then returns null on every path. Its doc says as much. `onResponse` therefore ignores its `response` parameter and reads `SingleVideoOffline.this.response`. `SendView` also writes that field, so the check is looking at whichever request finished last. It might be a view reply, a stale value, or null. When the value is null the toast is skipped, so a network error shows nothing. The cause is simply that the reply is thrown away. I could keep the shared field and only set it in `postRequest`. That would still race with `SendView`, so returning `sb.toString()` straight after the status check is the cleaner fix.

With the reply returned, `onResponse` should check its own parameter. It treats null as a failure, which covers ProtocolException, IOException and a non-200 status, since all of them end up at the null return. A reply of exactly "0" also counts as a failure. Any other reply stays silent. I'll update both doc comments to match. I should check that `doInBackground` really passes the value of `postRequest` through to `onResponse`. I also need to see whether anything still relies on the shared field for likes. A test should cover a "0" reply, a "1" reply, a thrown IOException and a 500 status. The toast should show for "0", the exception and the 500 status, and stay silent for "1", no matter what `SendView` has stored.